With the verse duration set to 0, an alarm that fires at 17, 18 or 19 o'clock posts no verse notification and writes no greeting flags, so evening alarms stay silent. Alarms in those hours should behave like later evening ones and post the verse.

When verseDuration is 0, the receiver picks a bucket from currentHour. Before 12 it sets prefNoonGrt and prefEvenGrt. From 12 to 16 it sets prefEvenGrt, and probably the morning flag as well, since the comment says so. At 20 or later it sets prefMornGrt and prefNoonGrt. The last branch tests currentHour >= 20, so 17, 18 and 19 fall through every branch and nothing is committed or refreshed. The comment even admits this gap. The simplest fix is to lower that threshold to 17 so the buckets meet with no gap. I prefer that to adding a separate branch for 17–19, because those hours plainly belong to the evening case. I also need to update the comment to match.

Hour 17 is the boundary to watch. It must land in the evening branch, and the 12–16 branch must keep ending where it does now. In the alarm test, after cancelling all notifications, I'll set the local time to Sunday at 18, fire the scheduled alarm, and assert that notification 1200 is non-null. That hour was silent before.